When a promo-blast notification launches the app while it isn't running, the message never shows. The launcher sees the settings are not ready yet and restarts through WebbThread, so the main screen opens without the alert. Tapping such a notification from a cold start should still show the promo message once the main screen appears.

Today onCreate checks settings.getLatch(). If the count is above zero, it starts a WebbThread with only the "type" extra and returns. The later screen that WebbThread opens probably gets no action or "message" extra, so the promo payload is lost. showPromoblast only fires when mFragment exists and the intent's action is "mcba.promoblast". The restarted intent never matches, and the message is dropped. Forwarding the message through WebbThread would mean changing its constructor and the intent it builds. Instead I keep the message in a static field at the point where we bail out. Then, when showPromoblast runs with a non-promoblast intent, it shows the saved message and clears the field so it appears only once. It has to be static because the launcher instance finishes.

A direct promoblast intent still wins over a pending one. The test should launch the app from the notification intent through the full WebbThread path and check that the alert appears. It should then check that a second notification, arriving while the main screen is stopped, still opens its own message. The test host needs a launch overload that takes an intent.